The order and payment screens let users down quietly when things go wrong. When card verification, reward loading or service creation fails, nothing tells the user. The card list shows no card type. A refused collection time leaves the earlier accepted time in place. A half-typed expiry such as "12/" is not rejected as a bad format. A failed order attempt can apply the reward discount again on the retry. The aim is a clear message on each failure, card types shown, no stale times, and a discount that counts once.

The order tests currently check only some of the failure paths. A declined card verification is checked for the progress dialog closing, for no request being stored and for the summary staying open, but not for any message the user sees. Reward picking is checked only while online. The card list rows are compared as number, expiry and primary marker. The time pickers are checked for a refused time being rejected, but not for what happens to a time accepted before it. The expiry check tries only "1299". The reward discount test pays once and reads the price sent. Each gap matches a behaviour I want the app to have, so I will tighten the tests around it.

For network failures, each screen should show a toast with a fixed text. On a failed card check it is "Unable to verify the card please try again!". On a failed reward load it is "Unable to load rewards please try again!". On a failed service creation it is "Unable to create service please try again!". I will drive these through the existing offline helper and wait for the latest toast to match. For rewards I start PickRewardsActivity with the "reward" extra set to "1" while offline.

The discount case is the subtle one. If the discount is subtracted from a stored price when payment starts, a failed first attempt probably leaves the reduced price behind, and the retry reduces it again. The test therefore does one offline attempt that ends on the create-service toast, then a real attempt, and still expects "47.25" in the single stored request. To support this, payWithToken needs to stop waiting on summary::isFinishing. I will add an overload that takes a BooleanSupplier, with the old form delegating to it. The HttpServer creation throws IOException, and the call now sits inside a lambda passed to offline, which probably cannot throw that checked exception. So I will wrap it in an UncheckedIOException instead of declaring it, and drop the throws clause.

For cards, each row should show the type, "Visa" for 4242… and "MasterCard" for 5555…, between the number and the expiry. The rows helper will read tv_card_type as well. I also want to fix how a saved card is stored. The default shared preferences entry "card 1" should be exactly "Ann Lee&4242424242424242&12/99&", with the holder name first and a trailing separator. Any code that reads cards back has to agree with that layout, which still needs a look.

For time picking, a refused time must clear the one accepted before it. After 18:15 is accepted, picking 20:30 on the collection screen and then pressing continue should give "Please select time". Picking 18:15 again should then send "18:15:00". The same goes for the other picker with 10:00 followed by 21:00. The booking path tests check this for painting, muscle vans and assembly, so the fix probably belongs in shared time-handling code rather than in each screen. For expiry, "12/" has a slash but no year, so a check that looks only for the slash would let it through. Both "1299" and "12/" must produce "Please correct the exp. date format".

Elsewhere, the related tests take ActivityController handles so they can pause and resume screens, check that lists are not doubled, and check for locale-safe price formatting. Those need matching app fixes. In this file, the tests must pin down the exact toast texts, the card type labels, the stored card string, the cleared time, and the single discount after a failed try.